In the H5 SDK bridge, a few spots use names that don't say what they hold. The product-list success callback has parameters `s`, `ret` and `jsonArray`, the token helper uses `jsonObject1`, and the JS-dispatch code keeps a one-use temporary. Readers have to guess which value goes where. Please make these names descriptive without changing any behaviour or the data sent to the web page.

Right now the `onSuccess` override in `getProductList` takes `(String s, String ret, JSONArray jsonArray)` and passes `ret` and `jsonArray.toString()` to `productCallBack`. The first string is ignored. The comment already says the second value goes in the currency field. I'm renaming the three to `currencySymbol`, `currency` and `products` so the signature matches that comment. That first string being a currency symbol is my reading, and it should probably be confirmed against the `ProductCallBack` declaration. Parameter names don't affect overriding, so the interface needs no edit. The call still sends the second string and the array's string form, so the reply to the page is unchanged.

In `jsonAddToken`, the suffix on `jsonObject1` means nothing because there is only one object, so I'm dropping it. The try/catch and the fallback path stay as they are. In the JS-dispatch block, `jsFunction` is used once, so I'm passing `sb.toString()` straight to `gameView.loadUrl`. The string it builds is identical.

This is a pure rename, so no test should see a difference. A check that a product query still delivers the currency and product JSON to the page would confirm it.